The card binding for item_game_card, like the other item bindings, looks up its layout and view ids through AppResources and finds child views with androidx.leanback.widget.E_2.j. The purpose of that helper is unclear. The bindings should use the app's standard generated resource class and the view-binding library's own child-view lookup, so they read like ordinary view-binding code and depend on nothing obscure. Binding behaviour must not change: the same lookup order, the same first-missing id reported, and the same point at which a wrong root type fails.

Today inflate loads AppResources.layout.item_game_card without attaching, adds the root to the parent only when attachToParent is true, and then binds. Binding sits inside the labelled missingId block. Each step stores an id in the local id variable, fetches the view through E_2.j, casts it to ImageView or TextView, and breaks out on null. The order is away logo, away name, home logo, home name, live dot, score, left status, right status. The root is cast to GradientFocusFrame between the away views and the home logo.

The need is the lookup path itself. AppResources and E_2.j both sit outside the normal view-binding setup. I can't tell what E_2.j is meant to be from its name, and it lives in a leanback package that has no clear reason to own this. The fix is to switch to R.layout and R.id from app.fenvarex.player and to androidx.viewbinding.ViewBindings.findChildViewById. That is what the rest of a view-binding codebase expects. I still need to check that E_2.j matches findChildViewById's search behaviour, probably a search of the root's children. If it doesn't, a binding could start returning null where it found a view before.

One alternative is to keep AppResources as an alias over R. That leaves two names for the same ids. Another is plain findViewById, but that departs from the library helper the other bindings are moving to. I'll keep the explicit casts even though findChildViewById is generic. They keep this file's types visible, and ItemLiveChannelBinding already shows the uncast form compiles. I won't reorder anything. The cast to GradientFocusFrame stays after both away lookups, so a wrong root type throws ClassCastException only once both away views exist. The reported id stays the first missing one in the existing order.

The same edit goes into every binding class that uses this pair: ItemDivisionLeagueBinding, ItemHighlightTileBinding, ItemLiveChannelBinding, ItemYourTeamsChipBinding, ItemPlayingOnCardBinding, and others. Each keeps its own lookup order and root-cast position. I also need to check that the viewbinding library is on the module's dependency list and that R exposes every id used here, including item_game_card and all eight game ids. Once nothing references AppResources or E_2, both may be removable, but that needs a project-wide search first.

Tests should pin down four things:
- Inflating a complete item_game_card yields a binding with every field set.
- A layout missing gameHomeName fails naming that id.
- A layout missing both gameAwayLogo and gameHomeName names gameAwayLogo.
- A root that is not a GradientFocusFrame, with both away views present, throws ClassCastException. The same root missing gameAwayLogo reports the missing id instead.

Running equivalent cases against one or two of the other bindings would confirm they kept their ordering too.